Swipe-back stops working on newer Android versions. The utility that turns an activity translucent, so the previous screen shows during a swipe, silently does nothing there. It should make the activity translucent on both older and newer platform versions.

Today the helper in Utils finds the hidden TranslucentConversionListener class among Activity's declared classes. It then looks up Activity.convertToTranslucent with that listener as its only parameter and invokes it with a single null. On newer platforms the private method also takes an ActivityOptions parameter, so the one-argument lookup fails. The catch of Throwable then swallows the error, and the activity never becomes translucent. Nothing is logged, which is why it looks like a silent failure.

I'll try the two-parameter signature (listener, ActivityOptions) first. If that throws NoSuchMethodException, I'll fall back to the one-parameter form. I'll build an argument array to match each case, with null for every parameter, and reword the existing comment to say a null is passed for each parameter, not an empty argument list. I'm checking for the method by signature rather than by SDK version, because the hidden API may differ across vendor builds. ActivityOptions needs an import. A test should check that the activity becomes translucent on platform versions with each signature.